The watchlist dialog still imports the click listener wrapper and navigation directions from old packages. Other screens now share a single click-listener wrapper and one navigation-graph directions class. The watchlist should use them too, so it builds against the shared setup and opens conversations the same way every other screen does.

Today WatchListDialogFragment imports ClickListenerWrapper from app.click and navigates to a conversation through NavDirections.ConversationAction from app.navigation2. The related observers already point at listeners.ClickListenerWrapper and at navigation.NavGraphDirections, whose conversation route is ActionGlobalNavConversations. This dialog is one of the holdouts. If the old packages are being retired, it probably no longer compiles. Even if they stay, it would route conversations through a different directions class than everyone else.

The fix is to swap the two imports and change the navigate call so it builds ActionGlobalNavConversations from the same conversation object, with userMessageFromWatchlist still set beforehand. A local alias that keeps the old names would hide the move, so I'll use the new names directly. I still need to check that listeners.ClickListenerWrapper has the same constructor and callback shape this file uses. A test should pin down that choosing a watchlist entry navigates to the conversations destination and carries that conversation with its watchlist message.